The click callbacks between the vehicle screens and MainActivity call their first parameter `vid` and their second `name`. Callers actually pass the vehicle number first and the id second, which is the order the Route, History and Locate fragments expect. The names should match the values, so nobody swaps them by mistake.

In VehicleDetailsFragments, OnFragmentInteractionListener declares its route, history and locate callbacks as (vid, name). The class's own doc comment admits the mismatch: MainActivity hands (vid, name) on to LocateFragment.newInstance(vehicleName, vehicleId), so the value called `vid` is really the vehicle number. The same naming appears in DashboardContract, in DashboardFragment and its listener, and in MainActivity's overrides. Dashboard's onVehicleDetailsClickListener uses (vid, vname, vehicleNumber), yet the contract's startVehicleDtailsFragment already says (vehicleId, vehicleNumber, distance).

I am only renaming parameters, not reordering arguments. Swapping the call order would fix nothing, because the fragments already receive the correct values, and it could break working screens. Every declaration and override should change together: this interface, the dashboard listener and contract, and MainActivity. I also need to fix the doc comment. Behaviour stays the same. A useful test would check that the locate button delivers the vehicle number as the first argument to LocateFragment.newInstance.